The projects tab on a signed-in user's home screen does not list the projects the user has joined. The projects screen relies on an analytics helper and a list adapter being supplied to it. Today nothing supplies them, because the screen is a plain fragment outside the app's fragment injection. Tapping the projects tab in the tab bar should open the projects screen with its members in place and show the joined project by name. This matters because the tab is the user's only view of their projects, and it is currently broken.

InjectableFragment dispatches on a numeric id in three places: onAttach(Context), the older onAttach(Activity), and injectFragmentMembers. Each known id attaches, wraps the context and injects that fragment's fields. Anything unrecognised falls to the default branch, which casts to IdentifyBiteMarksFragment, so an id missing from any one of these switches fails at attach time. TrapsFragment currently uses id 14. It gets UserAnalytics from AppComponent.Companion and a BluetoothController built from the app component's Bluetooth manager. ProjectsFragment extends plain Fragment, so its analyticsHelper and adapter are never filled.

I'm making ProjectsFragment extend InjectableFragment with id 17. At the same time, TrapsFragment's id moves from 14 to 15. Its injection body stays as it is; only the case label and the constructor argument in TrapsFragment change, and the two must match. For 17, injectFragmentMembers casts to ProjectsFragment and takes the FragmentComponentImpl once. It reads analytics from its singletonComponent and builds a ProjectsAdapter from a LayoutInflater for the activity component's activity, plus a ChangeDetector(1). I'm inflating from the activity rather than the application context so rows pick up the activity's theme. Both onAttach switches get 15 and 17 sharing the same attach path. The javadoc listing the ids that call injectFragmentMembers has to be updated too, or it drifts from the code.

The real risk is missing one of the three switches, which would drop ProjectsFragment into the default cast. The injected guard should keep injection to once per instance. ProjectsListBinding also changes to call executeBindingsOn on its title view instead of executePendingBindings, which probably matters once the list actually renders. The test should sign in and open the home screen, click the "Projects" node in the tab bar, and wait until the primary navigation fragment is a ProjectsFragment. It then checks that its view contains "Kauri Park". That checks attach, injection and rendering together.